The metrics test builds its own agent list and calls MetricsApplication.init() itself, so it never checks the agents the app actually sets up at startup. It should exercise the real startup wiring, so a missing or misconfigured agent in the app shows up as a test failure.

Right now pageViewsAndEventsReachEveryAgentAndItsService calls MetricsApplication.setAgents with a hand-built list of DataLayerMetricsAgent, ComscoreMetricsAgent and AdobeMetricsAgent (with the "us.aolon_app" suite). It then calls MetricsApplication.init(). This copies what the application does rather than testing it. If the app's own setup drops an agent or uses a different Adobe configuration, the test still passes. I'll remove that block and rely on the agents the app's startup (mApp) already registered. The imports for the Adobe and DataLayer agents then go unused, so they come out too. ComscoreMetricsAgent stays imported, probably because other code in the file still uses it.

One risk is that this only works if the test's Application setup really runs the app's start code. I still need to check that mApp triggers it and that init isn't needed twice. The rest of the test still needs to check that page views and events reach every agent and its service. I'll clear comScore.calls() as before so stale startup calls don't count.